The label picker in the post editor offers only labels already drawn from posts, so a new post, or a post whose blog uses labels it doesn't carry, can't pick from the blog's full label set. It should list every label the blog has, with the post's own labels ticked first and new ones still typeable. Separately, a selected formatting button is hard to read: its label should stay readable on the selected fill. The editor tests must also stop assuming the post and page are ready right after the page loads, since a new post is stored first.

Today the editor test's setup fires onPageFinished on the editor web view and then calls idle(), assuming the post is in place. That holds for an existing post, but a new post is written to storage first and only then reaches the editor. The page's scripts also wait for the post in 100 ms steps. A bare idle() can leave the user typing into a page that doesn't hold the post yet. I'll make setup wait until PostViewModel's postLiveData has a value, then advance the main looper by 200 ms so the page has had time to pick the post up.

The label picker builds its choices from the posts, so "tomatoes" and "summer" are all the stored post can offer. The blog's own labels are the natural source: blogs fetched for the account can keep the entry's tags when they are stored, and the picker can show them next to the post's labels. I'll keep the post's labels first and in their order, so the checked positions 0 and 1 still line up, and append the blog's remaining labels ("pests", "water", "compost", "plans" for the garden blog). I'll drop duplicates so a label on both the post and the blog appears once. Typed labels still go through the dialog's text field. A new post has no labels of its own, so its list should be just the blog's. A separate posts test should tick one of them and check that the published remote post carries it.

For the formatting bar, a selected button keeps the default text colour on its fill. The selected state should switch the label to white. Whether that lives in a colour state list or in code that toggles isSelected needs a look where the buttons are styled.

The tests should pin down three things. The labels test, renamed to say the labels come from the blog, should check the exact list order and that the post's own labels stay checked. The existing selection test should check that the bold button's currentTextColor is white when selected. Setup should not proceed until the view model holds the post.